When the notification list's view is destroyed and recreated, for example after navigating back to it, the list comes back blank. The fragment remembers it already loaded and skips the request, but nothing is shown. Also, an in-flight request can still complete after the view is torn down. The list should reappear with its empty state correct, and pending work should stop with the view.

Right now onCreateView (or wherever the early return sits) checks `loaded` and simply returns. The recreated `notificationListView` therefore has no adapter and no `RankDividerDecoration`, so the user sees an empty screen. The adapter built in the success callback is discarded. My fix keeps a `loadedAdapter` field, set next to `loaded = true`. On the loaded path I re-add the divider decoration, attach that adapter, and call `updateEmptyState` based on whether its `itemCount` is zero. I reuse the adapter rather than refetching because `loaded` exists precisely to avoid a second request. I still need to check that the adapter keeps no reference to the old view or binding.

The teardown is the second problem. onDestroyView hands `disposables.dispose()` to an io-thread Observable, so the subscription can outlive the view. Its callback may then run after `binding` is null. Disposing also permanently kills the CompositeDisposable, so the next view's request would be dropped at once. Calling `disposables.clear()` synchronously before nulling `binding` fixes both. A test should destroy and recreate the view and expect the items or the empty state to show. A second test should destroy the view mid-request and expect no callback to touch the binding.